When a purchase is followed by several post-purchase screens, the offer to save the payment card disappears from the success screen whenever an earlier prompt, such as the e-mail prompt, is skipped or shown and then left. The purchase count also resets, so the meal count in the success description is wrong. Whatever screens come first, the success screen should still offer to save the card and show the right count.

Today only the SUCCESS_SCREEN branch in PostPurchaseNavigation forwards the card extras. Every other destination, whether it is skipped or shown, goes on without them. A skipped screen re-enters through navigateToPostPurchase, and a shown screen leaves through continueFrom, which passes a purchase count of 0 and no card data. So a later success screen receives false, null and null, and a count of 0. I'll have the prompt branches pass showSaveCard, cardUrl and provider along to startDestination. I'll also have continueFrom read PURCHASE_COUNT, SHOW_SAVE_CARD, BASKET_ID and PROVIDER back from the leaving screen's intent and call navigateToPostPurchaseWithCard. Carrying the values on the intent keeps each screen stateless. I need to check that startDestination puts those extras on every screen it starts, or continueFrom reads defaults.

The test should chain a skipped screen and a shown one before the success screen. Ben has an e-mail, so EMAIL_PROMPT is skipped. He has no phone, so PHONE_EXPLANATION shows, and he dismisses it. The test then asserts that tvSaveCardDescription is visible and that the description ends with "2 meals".